In the notice board screen, the two Studen_Adapter instances that feed the pending list and the attendance list have names like arrayAdapter and arrayAdapter1. These say nothing about which list each one serves, so the code is easy to misread or mix up during upkeep. They should have names that match their lists. Behaviour stays the same.

Inside the try block, three adapters are built in a row. A CustomAdapter goes to noticeList. Then two Studen_Adapter instances are built, one over pendingArrayList for pendingLisview and one over attendanceArrayList for attendancelist. These two are called arrayAdapter and arrayAdapter1. Those names describe the type, not the purpose, and the trailing 1 makes it easy to wire the wrong adapter to the wrong ListView when someone edits this later. I am renaming them to pendingAdapter and attendanceAdapter so each name matches its data list and view.

Both variables are local and used only on the line right after they are declared, so nothing else needs to change. Constructor arguments, the setAdapter calls, their order, and the catch block that only prints the stack trace all stay as they are. I am leaving the misspelled pendingLisview and the Studen_Adapter class name alone, since renaming those would reach further than this cleanup. Because behaviour does not change, there is nothing new for a test to check. An existing check that each list receives its own adapter, if there is one, should still pass.